The connection operations depend on session-state and executor types with misleading names. `c.sync` is used for session state, `d.async` for the call executor, and the session check is `Callable(sync.getState.SESSION_OPEN)`. Someone reading any operation can't tell that it checks whether the session is open. I want these dependencies and the check to read by what they do, with the same behaviour.

Every operation here (RevokeVirtualKey, ScanVehicle, DisconnectVehicle, the state queries and streams, SendCommand) injects `com.solraria.kaas.library.c.sync` as its session state and `com.solraria.kaas.library.d.async` as the executor it hands to the superclass. Each one guards its work with `sessionState.Callable(sync.getState.SESSION_OPEN)` and returns a SessionClosedException when that is false. The names are unclear and say nothing about their role. The cause is naming only, so I rename throughout rather than wrapping the old types in adapters. The types become `c.SessionState` with a nested `Entry` enum, `d.CallExecutor`, and `isFlagSet` for the check. That keeps a single vocabulary instead of two layers.

The type rename has to land everywhere at once. That covers the injected classes themselves, their DI bindings, and every operation constructor and guard, including the unshown ones. Otherwise compilation or injection breaks. The guard's polarity, the error message and the existing comments stay exactly as they are. One is the note that BluetoothStateChanged checks only at call time; another is that CloseSession swallows DisconnectVehicle's error. Tests should still pin down two things. When SESSION_OPEN is not set, each operation emits SessionClosedException. When it is set, the work proceeds.